In the reading ("点读") screen, the method that renders a single page takes a parameter with the same name as the activity's field holding the currently shown page. Inside the method the bare name means the requested page, while `this.` is needed to reach the field. That makes the code hard to read and easy to get wrong, especially in the check that picks which hotspot rectangle to highlight yellow. I want the method to read unambiguously, so it is clear which page is being drawn and which page is current. Behaviour must stay the same.

`DrawOnePage` takes an `int iCurrKBPage` and uses it throughout. It uses it to load that page's hotspot data through `GetOnePageDDInfo`, to build the temp image path and extract the picture via `base_lib_kb.ReadContentToFileByPosition`, to iterate `OnePageDDInfo[...]` for the x1/y1/x2/y2 rectangles, and to index `AllZoomImageView`. The class also has a field named `iCurrKBPage`, the page the user is on. The parameter shadows it. The only place the field is reached is the highlight condition `iCurrVoicePosition == i && this.iCurrKBPage == iCurrKBPage`, which draws the currently playing region in yellow only when the page being rendered is the current page.

That comparison works, but only because of the explicit `this.`. Someone editing the method could drop the qualifier or add another use of the name and silently compare the parameter with itself. The highlight would then show on every page that gets pre-rendered, probably including neighbours. The cause is purely the name collision, so the fix is a rename.

I'll rename the parameter to `iPage` and replace every use of the parameter inside the method. In the condition the field can then be written plainly as `iCurrKBPage`, with `iPage` beside it, so the line reads as "current page equals the page being drawn". I considered keeping the parameter name and renaming the field instead. The field is probably referenced in many other methods of the activity, though, so that would touch far more code for no gain. Renaming the local parameter keeps the change inside one method.

I must be careful that every parameter use is converted. A missed one would now silently refer to the field and draw the wrong page's data or image view, with no compile error to warn me. That covers the `GetOnePageDDInfo` call, the path string, the `ReadContentToFileByPosition` call, the loop bound and its four `get` calls, the `AllZoomImageView` lookup, the lazy creation of a `ZoomImageView` with its click listener, and the `setImageBitmap` call. Callers pass a positional int and don't change. Nothing else in the file needs to change.

For verification, the behaviour to check is that rendering the current page highlights the active region in yellow while rendering any other page draws no yellow box. Each page should also still show its own picture and rectangles in its own `ZoomImageView`.